The job tests for the "my investments" area cover the lending-record list but have nothing on the list of debts the user has taken over through transfers. That screen could break unnoticed. A test should show that list in its real host and confirm that each taken-over debt appears with its code, amounts and rate. Separately, the debt-list confirmation scenarios currently flip a stub-server switch to make the seed user look unconfirmed. They should instead log in as a seed user whose debt list genuinely awaits confirmation.

Today the versions test reaches the unconfirmed debt list by calling StubServer.setHomePopup(true) and then loginSeedUser(). That forces the popup state through a global toggle rather than through the data of the user who is logged in. The base class now has a second seed account, UNCONFIRMED_PHONE, which shares SEED_PASSWORD and whose debt list is unconfirmed. So I log in with login(UNCONFIRMED_PHONE, SEED_PASSWORD) in unconfirmedDebtListTable. The home popup test in the other suite needs the same swap. Once that is done this file no longer needs the StubServer import.

For the taken-over debts, LoanZqXFragment asks for the debt list with type "purchase". It casts its context to LoanRecordXActivity, and the fragment's own comment warns that any other host throws ClassCastException. So the test has to host the fragment inside LoanRecordXActivity, the same way the existing lending-record test hosts LoanRecordXFragment. Hosting it in a generic activity would be simpler, but it would crash. The fragment fetches through getMyDebtList on RetrofitHelper, and that call probably needs the debtlist endpoint and MyZqEntity to be wired up and served by the stub. That still needs a look outside this file.

The test logs in as the ordinary seed user and renders the fragment. It then asserts on the joined shown text in order: "转让待收金额T1001|10,000|9,900|1%|转让待收金额T1002|5,000|5,000|0%". This pins down both rows and their order. It also checks amount formatting with thousands separators and a zero rate rendered as "0%". Matching one exact string makes the test fragile to label changes, but it catches a dropped or misformatted column. I pass the shown text as the assertion message so a failure shows what actually rendered.